The in-call info screen answers calls by reaching into Android's internal telephony interface through reflection. That API is hidden and no longer reliable: the reflective lookup can fail, so tapping answer does nothing, and the project depends on an internal class to compile at all. The screen also stays up after the call ends. I want the answer button to go through the platform's public calling API, and I want the screen to close when the call ends or is hung up. Users should not be left looking at a stale call screen.

Today `InCallInfoScreen` builds its `mTelephony` field in `onCreate` through a static `getTelephony` helper. That helper gets the `TelephonyManager`, makes its private `getITelephony` method accessible and invokes it, then casts the result to `com.android.internal.telephony.ITelephony`. `onCallAnswerClick` then calls `answerRingingCall()` on that object. If the reflection fails, the helper only logs and returns null. The click handler's catch then swallows the resulting exception, so the user sees nothing happen. Nothing in the activity listens for the end of a call, so the screen stays open until something else finishes it.

The fix is to use the public service. I'll fetch `TelecomManager` with `getSystemService(Context.TELECOM_SERVICE)` and call `acceptRingingCall()` in the answer handler. That lets me drop the reflection helper, the `ITelephony` import, `java.lang.reflect.Method` and the `TelephonyManager` import. I'll keep the field name `mTelephony` so the other handlers and log lines don't need edits. The log messages can stay as they are. `acceptRingingCall` needs the answer-phone-calls permission and a new enough platform, so the manifest and the app's target level probably need a look. The existing try/catch stays around the call so a denied permission is logged rather than crashing.

To close the screen, the activity needs a signal it can react to. I'll give it a `BroadcastReceiver` that simply calls `finish()`, listening for the action string `com.likebamboo.phoneshow.ACTION_END_CALL`. I'll register it in `onResume` and unregister it in `onPause`, so the registration is always balanced and never leaks past the activity. Whatever watches the phone state, or the end-call button path, has to send that action. That sender lives outside this class and still needs checking so the name matches exactly. On newer platforms, `registerReceiver` may also want an explicit exported flag, which is worth checking.

Tests should drive a ringing call and check that the in-call screen is launched and shows the caller's number. Then they should move the call state to idle and assert the screen is finishing. That proves the end-call broadcast reaches the receiver while the activity is resumed. A second test should press the end-call button and assert the screen closes after the existing delay, not before it.